The account observer on the request-money screen is still written against the old account result type and the old account response shape. Those models are being replaced across the app: account data now comes wrapped in an A2A response envelope and is read through accessors, and the view model and session expose their data the same way. The neighbouring beneficiary, bank-lookup and confirmation observers are moving to the new models at the same time. The account observer has to follow so the screen builds and still shows progress, fills the account spinner, loads beneficiaries and reports errors with a retry as it does today.

Today `AccountObserver` listens for `AccountResult` values. It skips a null result. It turns progress on when the result equals the `Loading` singleton. On `Success` it reads the accounts from `success.response.data.body.accounts`. If that list is non-empty, it stores the accounts on the `AccountViewModel`, fills the account spinner from `viewModelAccount.accounts`, and checks the session's backup profile before loading beneficiaries. On `Failure` it passes the `throwable` field to `fragment.mapPayError` together with a retry listener. The class also declares a type parameter `T` that it never uses.

These call sites follow a shape that is going away. The account result type now lives as a nested type inside a holder, so the import has to point at that nested type. A success exposes its `CustomerAccountResponse` through `getResponse()`, not through a `response.data` wrapper. The body sits one level deeper, under `CustomerAccountResponse.A2AResponse.Body`, reached with `getA2AResponse().getBody()`, and the list comes from `getAccounts()`. The failure's throwable and the session's backup profile are also read through getters. The sibling observers are changing in the same direction: the beneficiary observer reads `getResponse().getA2AResponse().getBody().getBeneficiary()`, and the confirmation observer reads the header through `getHeader()`. So I am matching a model migration, not changing how the screen behaves.

I want to keep the control flow as it is and only retarget how the data is reached. The null checks stay as guards. A null response or null body still gives a null collection in the first read and an empty list in the second. The non-empty check still protects the `get(0)` that comes later. I also drop the unused `<T>` from the class declaration, as the sibling observers do. For the spinner I read the view model through `RequestMoneyFragment.getAccountViewModel(...)`, as the earlier block already does, and no longer reach into the `viewModelAccount` field. One accessor for one object is easier to keep right than a mix of the accessor and the raw field.

The progress check needs care. The new result type has no `Loading` singleton. Its singleton state is `Empty`, so progress now keys off `AccountResult.Empty.INSTANCE`. That is probably the in-flight marker in the new model, much as the beneficiary observer uses `ListState.Loading` and the confirmation observer uses `DetailResult.EmptyDetailResult`. I should still confirm that the view model really emits `Empty` while the request runs and not as a final "no data" state, because otherwise the spinner could stay up. I also need to look at one new step in the chain: `getA2AResponse()` is dereferenced without its own null check, so a response with no envelope would throw where the old code quietly treated the body as missing. I should find out whether the new model guarantees a non-null envelope.

Other code has to agree with these changes. `AccountViewModel.accounts` is still assigned and read as a field. The fragment's static `getAccountViewModel` accessor must exist. `SessionHolder.session` must expose `getBackupProfile()`. `RequestClickListener` must still accept this observer after the generic parameter is gone. Wherever the fragment creates and registers `AccountObserver` with a type argument, that code needs a look, since the class no longer takes one.

A test should feed the observer each state and pin down four things. `Empty` turns progress on and every other state turns it off. A success whose body holds accounts fills the view model's list and the spinner in the same order. A success with a null body or an empty list leaves the spinner alone. A failure hands its throwable to `mapPayError` with a retry listener. A null result should leave the progress indicator untouched.